When a coroutine calling OnlineRepository is cancelled, for example because its screen closes mid-request, the cancellation is swallowed and comes back as a NetworkResult.Error. Cancellation should propagate normally, so cancelled work stops and does not surface spurious error states.

Every public call goes through requestOnlineData, which wraps the retrofit call in a try block and turns any Exception into NetworkResult.Error(e.message). The trouble is that CancellationException is itself an Exception. When the calling coroutine is cancelled while suspended in the request, that exception lands in the catch-all, the function returns an Error, and the coroutine keeps running as if it had failed on the network. The caller may then show an error message or retry, which breaks structured concurrency.

I put a dedicated catch for CancellationException ahead of the generic one and rethrow it. Calling ensureActive afterwards is less direct than this. I import it from kotlin.coroutines.cancellation so no extra dependency is needed. Subclasses such as TimeoutCancellationException from withTimeout also get rethrown, and that is probably the wanted behaviour. I also update the class KDoc to note that cancellation still propagates. A test should cancel a coroutine during a suspended request and assert that it ends cancelled rather than returning NetworkResult.Error, while ordinary IO exceptions still map to Error.